Many classes check for empty strings through `org.apache.commons.a.f_2.a`, a helper whose name says nothing about what it tests. Replace these checks with the standard Commons Lang emptiness check so readers know what each guard does, while keeping the same behaviour.

Right now `onLoadError` shows the server's `error` text in a toast unless `f_2.a(error)` is true; in that case it shows the generic `string_service_error` text. The same unclearly named helper guards binders, `MoneyUtils.percentage`, `NetworkDelayChecker`, `AddCartAnimManager` and others. In every caller it acts like a null-or-zero-length test, so it is probably equivalent to `StringUtils.isEmpty`. I am choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also treat whitespace-only strings as empty. That would change behaviour, for example by sending a whitespace-only error to the generic message. Keeping the semantics identical matters more here than tidying them.

I will swap the import in this class and replace the fully qualified calls in the other files in the same pass. I still need to check that commons-lang3 is on each module's classpath. Nearby comments still mention `f_2.a` and should be looked at too. A test of `onLoadError` should cover a null error, an empty error and a non-empty error. It should also pin that `" "` still shows the server text.